The callback that handles the reply to saving global sharing preferences is written against types whose names are unclear (y0, app.network2) instead of the AndroidX local broadcast manager and Retrofit. It also reads an activity field under a name that needs checking. It should build against the real libraries and keep its behaviour: save the two preferences, send the profile reload broadcast when appropriate, then close the screen.

On success, GlobalSharingCallback hides progress and casts state.view to EditSharingActivity. It stores anonym_identity and share_data in SharedPrefs. Unless activity.skipProfileReload is set, it broadcasts "reload-profile-settings" with the profile under PROFILE_OBJ, and then it finishes. The trouble is the calls it uses: a public body field, a method called c on the broadcast manager, and Call, Callback and Response taken from app.network2. None of these match retrofit2 or androidx.localbroadcastmanager. Retrofit's Response exposes body() as a method, and LocalBroadcastManager exposes sendBroadcast(intent). I am switching the imports and calls to those libraries directly rather than keeping a local wrapper. The sibling callbacks (notification settings, password change, profile reload, medication) are moving the same way, so the project ends up consistent.

The activity flag also needs care. I plan to read EditSharingActivity.onboardingSharing, which is probably the activity's flag for being opened during onboarding. I still need to confirm it exists and that its meaning matches "skip the reload broadcast." The comment above that condition still mentions skipProfileReload and should be updated to match. A test should pin down three things: both preferences are saved under their keys; the broadcast carries PROFILE_OBJ and is sent only when the flag is false; and finish() runs in both cases.